Clean up the package scan loop in ScanningActivity. The local holding an app's display name is called `apps`, which reads like a collection and misleads anyone following it into the result task. The date and version parsing also makes sibling-element calls whose results are thrown away. Behaviour must not change; the code should simply read clearly.

Inside the scan loop, for each package, I read the display name with `packageStore.getAppInfo(packageName, "APP_NAME")` cast to a nullable String. I store it in `apps` and pass it on to `ScanResultTask` along with `packageName` and `version`. The value is a single name, so the plural name is wrong. I'm renaming it to `appName`. It has two uses, the declaration and the `ScanResultTask` call, and both must change together. I should still check quickly that nothing else in that block refers to `apps`.

In the loops over `dateElements` and `versionElements`, each element calls `element.siblingElements()` once on its own and throws the result away. It then calls it again and assigns the result to `dateElements1` or `versionElements1`. The first call is dead. Removing it leaves the same `playStoreDate` and `currentVersion` assignments, including the last-sibling-wins behaviour, and `currentVersion` still stays null when nothing matches. I could merge the two calls into one, but dropping the dead call is the smallest change. No new test is needed because behaviour is unchanged; the existing scan flow just needs to build and produce the same results.